A held key with a repeat interval of 0 starts repeating on the very next frame, ignoring the repeat threshold that every other interval respects. The game loop calls setKeyState(5, 0), so a held key fires almost at once instead of after the usual delay. Interval 0 should still wait for the threshold, then fire on every frame the key stays held.

In the repeat logic of GmodeSystemJC, after repeatCount is incremented, the condition first checks whether repeatInterval is 0. If it is, the branch passes at once and the repeatCount >= repeatThreshold test is never reached. So with interval 0 the highest held bit becomes currentKey on every unchanged frame from the start. The zero case is split out because the other branch takes a modulo by repeatInterval, which would divide by zero. That split still has to stay. The smallest correct fix is to add the threshold check to the zero branch, so it reads "interval 0 and count at or past threshold". I also need to update the comment: interval 0 fires at every count from the threshold on, while interval 3 keeps firing at threshold, threshold+3, and so on.

For the test, I'll move the hold loop in KeyQueueTest into a helper that takes the interval. It should check that lastKey stays 0 and keyState keeps key 5's mask each frame, and return the currentKey sequence. The test then pins "0000055555" for interval 0, the game loop's case, next to the existing "0000050050" for interval 3. A new press must still win over the repeat and reset repeatCount.